The login error observer still calls null checks through an unclear helper, `qc.i_2`, whose `e` and `d` methods give no hint of what they do. The login-failed error path should read plainly, with checks whose names say what they check. Its behaviour must not change.

Right now `LoginErrorObserver` imports `qc.i_2`. It calls `i_2.e` on the activity under the label "this$0" and `i_2.d` on the result of `getString(R.string.alert_login_failed)`. From the labels, `e` is a parameter non-null check and `d` is an expression-value non-null check. The names hide that. The sibling observers and listeners in this area, like `ResultObserver` and `LogoutCompletionListener`, are moving to `kotlin.jvm.internal.Intrinsics` in the same pass. This file should follow suit, or it will be the one odd holdout.

I'll map `e` to `checkNotNullParameter` and `d` to `checkNotNullExpressionValue`. I'll keep the exact label strings so any failure messages stay the same. A null error message still becomes an empty string, so the alert still shows the login-failed title. I'm not changing that. Once every caller is moved off `qc.i_2`, it is probably safe to delete, but I'll check first.

A test should pin down two things. A null error message still produces the login-failed alert. A null activity still fails fast with "this$0" named in the error.